The sales history screen has three small faults. Pull-to-refresh throws away whatever the user typed in the search box and reloads the unfiltered list, so the visible results no longer match the query. When a status filter is active, no filter chip shows as selected, because none of the chips' text matches the filter. The today list's adapter also stays attached after the view is destroyed. Refresh should keep the current search, the Pending chip should show as active under a status filter, and both lists should release their adapters.

Right now `onDestroyView` detaches only the adapter on `sales_recycler_view`. The comment there says the adapters are fragment fields that outlive the view, which means the today list's adapter keeps a reference to a RecyclerView that has been torn down. I'll null it out the same way. I look it up as a nullable RecyclerView with safe calls so the fragment doesn't crash if that view is absent in some layout. A test could check that both adapters are null after the view is destroyed.

The refresh listener calls `viewModel.search("")`, so a refresh always brings back the unfiltered list even while the search box still shows text. I'll read the text of `sales_search_input` instead and pass it to search, falling back to an empty string when the field is missing or empty. Refresh then re-runs the query the user can see. The spinner is still cleared right away, as before. A test should type a query, refresh, and check that `search` gets that text.

The chip highlight finds a chip whose text equals `activeKey`, ignoring case. A status filter probably sets no payment-type key that any chip's text matches, so nothing lights up. When `viewModel.currentStatusFilter` is not null, I'll highlight `pendingChip` directly, and otherwise keep the text-matching lookup. I still need to confirm that Pending is the only status filter the view model sets; if there are others, this mapping would be wrong. A test should set a status filter and check that `pendingChip` gets `chip_selected_bg`.